The flash card swipe detector is hard to read. Almost every line repeats a cast of the controller to the flash card controller type, even though it only ever works with that controller. One place also casts the activity to the review screen just to get the touch slop, which only needs a plain context, and the result flag has a vague name. I want the detector to read plainly, with no change in behaviour. A left swipe still goes forward, a right swipe still goes back, and everything else is left unhandled. This makes the swipe logic easier to follow and safer to change later.

Today the detector locks the event and waits on it for up to 16 ms. On ACTION_DOWN it resets swipeDeltaX and swipeDeltaY on the controller and records the raw start point. On ACTION_UP it computes the horizontal delta and the absolute vertical delta. The minimum distance is the scaled touch slop times four. If the horizontal delta is longer than that and longer than the vertical one, it calls previousFlashCard for a positive delta and nextFlashCard otherwise. It sets a flag, and that flag is the return value. All of this state sits on the controller, and each access goes through a cast to FlashCardController. That is the main reason the method is hard to scan.

The cleanest fix is to make the detector hold its controller as a FlashCardController so the field reads directly. I could cache a casted local at the top of the method, but that leaves the loose type in place and repeats the workaround for anyone else who touches the field. So wherever controller is declared and assigned for this detector, it probably has to take the concrete type. The construction site needs a look to confirm it already passes a FlashCardController. The activity cast in ViewConfiguration.get can go, because that call takes a Context. The casts to FlashCardReviewScreen stay, because previousFlashCard and nextFlashCard live on the review screen. I am also renaming didStuff to handled, since the flag really means whether the event was consumed.

Nothing about the arithmetic or the comparisons should move. The checks are still strictly greater-than against minDistance and against the vertical delta. A delta of exactly zero still falls to nextFlashCard only if it also passed the distance check, which it cannot. The wait and the synchronized block stay as they are.

This work goes with a similar tidy-up elsewhere: a screen's log tag is being corrected, and redundant float casts in a percentage calculation are being dropped.

A test should pin down the following. A long left swipe calls next, and a long right swipe calls previous, both returning true. A swipe shorter than four touch slops returns false. A mostly vertical swipe returns false. A bare down event returns false and resets both deltas.